The orientation sync runnable refers to camera activity members that do not exist, such as a UI update method, an orientation listener, a flash panel and a front-camera flag, so the code does not build. It should use the activity's actual members and keep the same behaviour.

When the orientation changes, the inner run() is meant to refresh the camera UI and the orientation state. If pro mode is selected, it also rebuilds the bubble seek bar, resets the menus, and shows or hides the flash control depending on the camera. The trouble is the names it uses: updateCameraUi(), orientationListener.refresh(), glRender.usingFrontCamera and flashPanel do not match CameraPreviewActivity. The activity exposes glRender.frontFacing, flashButton and an orientationHelper with update(). The related video toggle code also uses frontFacing and flashButton, and the pro-mode code uses frontFacing, so I am following those names rather than adding aliases to the activity.

For the UI refresh I call the static CameraPreviewActivity.access$7300(activity). Its name is unclear, so I still need to confirm that it does the refresh that was intended. I keep the pro-mode guard and the GONE/VISIBLE rule unchanged. A test should cover three cases with pro mode selected: front camera leaves flashButton GONE, back camera leaves it VISIBLE, and with pro mode off the flash visibility is not touched.